When a reading goal is reached, the reader shows its reward offer in a plain custom bar, unlike the app's usual in-app notifications, and a report with no next time leaves the report timer running. The offer should appear as a standard notification with a claim button.

Right now remindReceiver in WelvaNoFragment fills reader_reward_bar with the reader_reward_claim string, shows it, and hides it again after 4000 ms. Tapping the bar sends the ids to rewardsViewModel. The receiver also ignores next_time, so a broadcast with a next time of 0 never stops stopReportTimer's timer. I will rebuild the receiver on the swipe-dismiss Notifier. It takes the raw message, auto-hides after 4000 ms, has an 8dp margin, and routes its button through EpoxyActions carrying the ids. The receiver will also call a new cancelRemindTimer whenever next_time is 0, even when no notification follows.

There is a second copy of remindReceiver in another WelvaNoFragment class, and it needs to go so only one version remains. The setIcon call takes a bare numeric id, which is unclear and worth checking. The test should wait for notifier_message, assert the exact message with no "Tap to claim." suffix, click notifier_action, and still expect the "Reading reward claimed" toast and a premium of 30.